How the app reacts to an incoming push message is not pinned down anywhere, so it could change without anyone noticing. The intended rules are: a message without text does nothing, even if it carries an event. When a message has both an event and an action, the event runs and no dialog appears. An action that comes without a button name only shows the text, with no button to act on it.

Push payloads reach the shell through `MainPanel.setGCMMessage` as a JSON string that can carry `message`, `event`, `action` and `button_name`. The precedence among these is easy to break, and nothing guards it today. I'm adding a test to `ShellStartTest` that drives the launched shell through that entry point. I'm not stubbing the handler underneath it, so the test checks what the user actually sees. To observe an event, I count requests for `/ui_config.json` in the test server's log. A `ui_config` event should trigger a fresh load, and that is far more direct than inspecting internal state.

There are three cases. The first is an event with no text. For that I let pending work settle with a trivially true `ShellSteps.until` and then assert the load count is unchanged. A negative result can only be checked after draining. The second case carries text, an event, an action and a button name. I wait until the load count rises, then assert that `ShadowAlertDialog` has no latest dialog, which shows the event won over the action. The third case has text and an action but no button. I expect a dialog that shows exactly "Gates open at 5" with its positive button `View.GONE`. I still need to check that the current handler meets all three cases, and adjust it if it doesn't.